On the house detail screen, the taxes section shows loan data and the loans section shows taxation data, so buyers see the wrong figures under each heading. Each section should show its own data: taxes under taxes, loan details under loans.

When the house info binds, `includeHouseinfoTaxes.setDetail` gets `bean.getLoan()` and `includeHouseinfoLoans.setDetail` gets `bean.getTaxation()`. The two getters are simply crossed, so each included layout is fed its neighbour's data. The loans block also takes `setHousePrice(bean.getPrice())`, and that call is correct as it stands. The fix is to swap the two arguments so taxes receive `getTaxation()` and loans receive `getLoan()`. Nothing else in this binding needs to move.

One thing still needs a look: whether the two layout variables declare types that match what the getters return. If the layouts were written to suit the crossed data, for example by reading loan fields inside the taxes layout, the swap would break binding or show empty fields. Those layout files need checking. A test should open a house with distinct tax and loan values and confirm each section shows its own numbers.